When the system recreates the service detail page, for example after a configuration change or after process death, the cloud storage device tab comes back without its channels and may fail to be rebuilt at all. It should restore the same channel list it was first given.

Right now CloudStorageDeviceListFragment takes its channel list as a primary-constructor property and has no no-argument constructor. The FragmentManager recreates fragments reflectively through an empty constructor. That leaves two bad outcomes. Recreation fails outright because no such constructor exists, or, if a workaround is added, the list is simply gone because it never lived anywhere the system saves. The usual fix is to put the data in the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor that takes the list, so existing callers keep compiling. That constructor puts the list under "CLOUD_STORAGE_DEVICE_LIST" with putParcelableArrayList.

I'm not going with a static factory because callers already construct the fragment directly. I'm also not going with a retained field set after recreation, because that doesn't survive process death. cloudStorageDeviceList becomes a getter that reads the arguments and falls back to an empty ArrayList when the arguments are missing. Code that reads it stays unchanged, but every read now returns the list held in the Bundle, or a fresh empty list when the arguments are missing. Any caller that mutates the list probably needs a check. CloudDeviceChannelItem must be Parcelable for this to work. The test should start ServiceDetailTabActivity with one channel in its intent, recreate it, and assert that the single CloudStorageDeviceListFragment still reports that channel's name.